The header interceptor still gets the magic, payload and DEK header values from the old readable route controller. The rest of the net layer now reads its I/O routes through the built route controller, so this path can disagree with that cache. These three headers should come from the same route source as the refresh interceptor, so that normal requests and re-sent requests carry matching values.

Right now CalraDexHeaderInterceptor fills CLOUD-KIT-MAGIC from CloudIORouteController.getMgc(module, cloudDataType). It only does that when the fourth path segment resolves to a CloudDataType. It then always adds CLOUD-KIT-OOS-PAYLOAD and CLOUD-KIT-OOS-DEK through getPayloadData and getPayloadDek, even when module or cloudDataType could not be resolved. The readable CloudIORouteController is being cut down to a thin view that only offers getHttpRandomHost over CalraDexRouteController.routeCache. The getters this interceptor calls are going away. CloudRefreshIORouteInterceptor already switches to CalraDexRouteController.getMgc(cloudDataType) and buildPayloadConfig(cloudDataType, module), so this interceptor should do the same. Otherwise the first request and the refreshed retry would take their headers from different places.

buildPayloadConfig returns a Pair whose first element is the DEK and whose second is the payload. I have to map second to OOS-PAYLOAD and first to OOS-DEK, exactly as the refresh interceptor does. I call it once per request rather than fetching the two values separately, so both headers come from one lookup. The argument order also flips: the data type comes first and the module second. The unconditional add has to survive the switch. buildPayloadConfig may be passed a null cloudDataType or module, so I still need to check that it handles nulls and never returns a null Pair. A test should assert that the payload and DEK headers are not swapped, and should cover a request whose data type is unknown.